In the user group data access class, every method borrows a database connection and closes it only after the database call returns normally. If fetching the list of groups, fetching one group, or inserting, updating or deleting a group throws, the connection is never closed. Repeated failures can exhaust the pool or the database's connection limit and cause unrelated requests to stall or fail. Connections must be released whether the operation succeeds or fails, while return values and exception behaviour stay the same.

Each method in UserGroupDAOImpl follows the same shape. It creates a DBUserGroup, takes a Connection from ConnectionUtil.getConnection(), calls one operation on the entity (getRecords, getRecord, insert, update or delete), then calls conn.close() on the next line. The close is plain sequential code, so any exception from the entity call skips it and the connection leaks. This is the cause in all five methods.

The fix is to wrap each entity call in try/finally and close the connection in the finally block. Try-with-resources is tidier, but I'm keeping the explicit pattern, which matches the existing style and needs no assumptions about the language level the project targets. For the three methods that return an int, I declare ret before the try and assign it inside, so the return after the block is unchanged. The two fetch methods already fill a caller-visible vec or map and return it, so only the call moves. Exceptions still propagate as before, because there is no catch. One edge case: if close() itself throws inside finally, that exception replaces the original one. I accept this for now, since the old code would also have let a close failure propagate. The getConnection() call stays outside the try, so a failure to obtain a connection never calls close on null.

No other files need to change. A test should use a DBUserGroup or connection stub whose operation throws, then check that close() was still called and the original exception reached the caller. It should also confirm that the success path returns the same values as before.